The OPC global namespace converter still carries explicit casts on values that are already typed. Examples are casting the node name to StringDC before reading its value, casting getValue() results to String, and casting the result of substring. These casts add noise and can draw redundant-cast warnings. The wanted outcome is the same converter behaviour and byte-identical output, with the code reading cleanly against the typed model. The other XML2BIN converters are being brought into the same state.

At present the converter walks the root NamespaceNode list and writes each root name followed by "\r\n". It then recurses into sub-nodes and reads the name, the IEC61131 type and the service type through getValue(). Each read is wrapped in a cast: StringDC on getNodeName(), and String on the getValue() results. There is also a String cast on s.substring(6), which already returns a String. The casts probably date from a raw-typed model. The sibling converters in this same cleanup drop casts on list elements such as INPUTASSEMBLYCONFIG, EIPINPUTMODULE and INT32UDC, so the model accessors are probably generic and typed now, and the casts here do nothing.

I'm only removing the casts. The raw ListIterator loops and the (NamespaceNode) casts on next() stay as they are, because those are raw-type iterations and the casts there are still needed. Converting them to generic for-each loops would be a broader edit. I also leave every branch unchanged: the empty-children abort, the null checks on getIEC61131Type() and getServiceType(), the fallback when the service type is missing, and the length checks around substring(6).

Before I drop each cast, I need to confirm that getNodeName(), getIEC61131Type() and getServiceType() really return types whose getValue() yields String. If any of them returns Object, the code won't compile without its cast. A quick regression check is to convert a known OPC GNS XML before and after the edit and compare the binary outputs byte for byte. That input should include a node with a service type and a node with a type string longer than two characters, so the edited branches run.